The full-screen gift and mount effect component still depends on unclearly named helpers: a `t5` gift message model, a `z6` asset loader and an `f4` cache locator. It also uses an older callback and playback surface on `SkyPagView`. The small-gift banner component in the same live effect package is moving to the shared live event model and the standard lifecycle types. Both components should take the same gift and gift-box types, download effect files into the gift cache, and drive `SkyPagView` through its current API. Queueing and playback order must stay exactly as they are.

Today `EffectFullScreenComponent` keeps two `LinkedBlockingQueue`s and plays one PAG effect at a time, always taking mounts before gifts. `loadEffect` launches on the lifecycle owner's scope and resolves a local file through `CacheFiles.Locator.Downloads.fileFor`. It fetches the file with `AssetLoader.load(url, target)`. After that suspending call it reads `pagView` again, because `onDestroy` may have cleared it. It then calls `setComposition` and `startPlay`. `enqueueGift` and `enqueueBoxGift` take `GiftMessage` and `BoxGiftMessage` from `t5.LiveGifts`. The key helpers on `EffectItem.GiftItem` build their strings from those same types.

The need comes from outside this file. `EffectSmallGiftComponent` now takes the shared live event gift type from `app.richtext`. Whatever feeds gifts to both components should pass one model, not two. So both entry points here switch to `LiveEvent.Gift` and `LiveEvent.GiftBox`, and so do `giftKey`, `boxEnterKey` and `boxGiftOpenKey`. The fields these read are `user.uuid`, `toUser.uuid`, `gift.uuid`, `gift.animationAssetUrl` and `boxGift`. They probably exist with the same names on the new types, but I still need to check that against the event classes. The key strings themselves must not change, because deduplication compares `newId` against the current item.

For downloads I move to `download.FileCache` and write into `CacheDirectories.ExternalCache.GiftCache.getGiftFile(url)`. Effect files then live beside other gift assets, not in a generic downloads folder. I could have kept the old loader and changed only the message types. That would leave two cache locations for the same animation URLs, and the prefetch in `onStart` would warm a different directory from the one other gift code reads. `downloadWithRetry` takes the URL and target positionally. I'm not relying on its parameter names, so I drop the named arguments. It probably returns the same file, or null on failure. I need to confirm that the null branch before `setComposition` still guards a failed download correctly.

`SkyPagView` exposes `PagCallback` with `onStart` and `onEnd` instead of `Callback` with `onAnimationStart` and `onAnimationEnd`. It plays through `playPag`, sets scale via `setScaleMode(3)` and takes the callback as the `pagCallback` property. The zoom mode value 3 stays the same. The comment in `enqueueGift` that names the end callback has to follow the rename. The `onStart` logic stays as it is: it finds the current item, then prefetches the next effect URL with the view's tree lifecycle owner. Only its download call changes. `onEnd` still hides the composition and calls `playNext`.

Edge cases carry over unchanged. If the view is destroyed during the download, the re-read of `pagView` returns early. A gift without an animation URL is dropped at enqueue. A box gift with no entry URL is dropped, and opened gifts without URLs are skipped. If `findViewTreeLifecycleOwner` returns null in `onStart`, the prefetch is silently skipped because of the safe calls. A new gift is only pushed into playback when nothing is current. Otherwise `onEnd` picks it up.

Callers of `enqueueGift` and `enqueueBoxGift` have to pass the new event types, and those call sites still need a look. A test should check that `giftKey`, `boxEnterKey` and `boxGiftOpenKey` produce the same concatenated strings as before. It should check that a box entry plays before its opened gifts, and that a mount queued after a gift still plays first. It should check that `onEnd` advances the queue and that the downloaded file lands under the gift cache path. Finally, it should check that a view cleared mid-download does not receive a composition.